The comment repository is hard to read and maintain because its imports and signatures use short, unclear type names such as b0, o, g_2, d_2, d0, x and j0, not the types they represent. Anyone reading getComments, likeComment or postComment cannot tell at a glance that they return RxJava Observables, build fastjson JSON payloads, or send OkHttp request bodies. I want this class, and the related repositories and account manager, to refer to these types by their real library names. Behaviour must stay exactly the same: same requests, same parameters, same threading.

Right now CommentRepository imports c.b.j0, f.b.a.d_2, a handful of g.b classes, and j.d0 and j.x, and every public method is typed with them. Reading the code, b0 behaves as an RxJava Observable: it has subscribeOn, map, flatMap, doOnNext and doOnError. o is the mapper interface with apply. g_2 is the callback with accept. g0 is what a flatMap function returns. d_2 is the JSON parameter map that gets put calls. d0 with its create factory and x with a d("application/json") call are the HTTP request body and media type. j0 sits on SourceBean parameters like a non-null annotation. The names tell a reader nothing, and that is the whole problem.

My plan is to swap each import for the real type and update every use site in this file. The swaps are io.reactivex.Observable, ObservableSource, functions.Function and functions.Consumer; com.alibaba.fastjson.JSONObject; okhttp3.RequestBody and MediaType; and androidx.annotation.NonNull. I could hide the odd names behind wrapper types or type aliases, but that only adds another layer to decode. Using the library types directly also matches the other CommentRepository, which already imports io.reactivex.Observable and ObservableSource. I keep this to a rename of types. Local variable names like commentThreadB0 and commentReplyListB0 stay as they are, so the change stays mechanical and easy to review.

Some method calls still have opaque names: statParam.W0(), params.c(), and MediaType.d(...). I leave them untouched on purpose. Renaming them is a separate question that needs a look at the actual library API, and mixing it in here would make the review harder. The same goes for ContextCompat.e in FollowRepository.

The tricky spots are the generic signatures. postComment's flatMap function has to become Function<DataResult<Account2>, ObservableSource<EvderenResponse<CommentThreadRef>>>, and its apply return type has to match. sendComment and postComment also take obsAccount, which becomes Observable<DataResult<Account2>>. That changes the public signature, so every caller that passes the account stream needs checking. The doOnNext and doOnError callbacks become Consumer with the same type arguments. NonNull is only an annotation, so swapping it for j0 changes nothing at runtime. I also have to make sure the new imports really are the types these calls resolve to, especially RxHelper.extractData and handleResponse and the remoteDataSource methods. Otherwise the map and subscribeOn chains will not type-check.

The same conversion has to land in the other files that share these types. FollowRepository gets Observable, Single, SingleSource, Consumer, Function, NonNull and ContextCompat. The other CommentRepository gets JSONObject and NonNull. AccountManager2 gets Observable, ObservableEmitter, ObservableOnSubscribe, Action, Consumer, Function and NonNull. Because signatures like login, checkAccountStatus and postComment cross these classes, converting them together keeps the types consistent at the call boundaries.

Since the goal is no change in behaviour, tests should pin that down. The body likeCommentWithType builds should still carry oid, likeType and the page stats params, and each call should still send a fresh UUID request id alongside it. loadUserComments should still send the same pageNumber as page and pageNum, pageSize equal to PAGE_SIZE, and sort 0. postComment should still wait for obsAccount to emit before uploading. The mappers should still fill in the expanded state the same way, and loadFirstReplies and getComments should still use direct 1. Beyond that, a clean compile of the affected modules is the main check that every swapped type matches.